The popup dialogs override lifecycle hooks with single-letter names such as G(), L() and v(). That makes it unclear when the setup code runs, when the teardown runs, and what closes the dialog. Switch them to the popup library's readable lifecycle and dismiss methods so the dialogs are maintainable again.

In SaveKeyboardConfigForGameDialog, setup lives in G(). It calls super.G(), wires the close icon and the tv_define button to v() (tv_define first calls saveKeyListener.onSave()), and then observes the view model. Teardown lives in L(), which removes the LiveData observers tied to lifecycleOwner. These are FullScreenPopupView hooks under meaningless names. I'm mapping them to the base popup's onCreate, onDismiss and dismiss. The mapping has to stay consistent across every popup subclass: the pay web dialogs, SignSucDialog, QueueCancelDialog, CommonMultiDialog, SaveKeyboardConfigDialog and SpecialPackageDialog. Related field names change the same way, for example y/y_2 to contentView, n_2 to dialog, and k_2 to handler.

I'm keeping the super calls and the rest of the bodies unchanged. Only the names change, so behaviour should not change. That includes the broad removeObservers(lifecycleOwner), which already drops every observer that owner has on these LiveData. A compile check is the main guard: if the overrides don't match the superclass methods, the build fails. I also want a quick check that the close and define buttons still dismiss the dialog and that the observers are cleaned up when it dismisses.